The virtual "invite new member" incoming message row in the message list does not work right against the current APIs. Its validity check on the member-enter content view and its user lookup on tap pass values that no longer fit what those calls expect. The member name is also shown raw, unlike the title and description. The row should fill its card, display the name consistently, and open the right contact.

Today the bind step fills the member-enter card only when `ViewUtil.isValid` accepts `getMessageListMemberEnterItemView()`. Only in that case is `vid` set, and title, icon, subject and description written. Title and description go through `StringUtils3.formatText`, but `msg.name` is handed to `setSubject` unformatted. The subject then renders differently from its siblings and, depending on the field's type, may not even pass cleanly. On tap, when `vid > 0L`, it calls `getUserByIdWithConversation(vid, conversation, ...)`. The sibling card views are moving their `openConversation` calls from `conversationItem` or `conversationId` to `conversationLocalId`, so this lookup should probably take the same conversation handle.

I'll switch the check to `ViewUtil.isValidView` and run the name through `formatText` like the other text fields. I'll pass `conversationLocalId` to the lookup rather than inventing a conversion from the old field. The callback's behaviour stays unchanged: a non-zero `retCode`, or a null or empty array, opens nothing; otherwise it uses the first user. A test should pin down three things: the subject shows the formatted name; `vid` stays 0 and nothing is fetched when the view is invalid; and the lookup receives the local conversation id.